The download manager seeds its item state with a general-purpose shared empty default, and it falls back to that same default when parsing stored items fails. It should depend on an empty-items value that belongs to the download code instead. Nothing the user sees should change.

At present DownloadManager sets up `items` through `StateFactory.create(DefaultModels.EMPTY)`. `downloads` then points to that same state and `readOnlyItems` wraps it. When loading runs and parsing produces a `Failure`, it casts `DefaultModels.EMPTY` to a `List`, checks `isEmpty()` and returns early. Tying the manager to a general default-models holder is the wrong coupling. I want it to use a dedicated empty-items constant, `EmptyItems.INSTANCE`, for both the initial state and the parse-failure fallback. Changing both places together keeps them consistent.

The load path casts the fallback to `List` and calls `isEmpty()` on it. So the new instance has to be an empty `List`, or the cast fails at runtime. `StateFactory.create` also has to accept it. Other callers that use `DefaultModels.EMPTY` for items probably need a look as well. A test should check that a fresh manager exposes empty items through the read-only state. It should also check that a failed parse leaves the state unchanged, with no exception.